The reservation test in the leads suite only covers a single reservation on room A. So it cannot tell whether the home grid's 预定 badge, the 工作台 (workbench) tab's 我的预定 and 电子门锁 counts, and the 我的预定 list all agree once there is more than one reservation. The test should reserve two rooms of the same house, A and B. It should then check that the home and workbench counts match each other and match the 智能门锁 house list. Cancelling one reservation should leave exactly one behind. This keeps the workbench counters honest against the screens they summarise.

Today reservationMadeThenCancelledFromMyReservations enters house 3 through HousesTest.enterHouse with no room names. It creates the lead 赵六 and calls reserve once. That private helper always searches for "绿苑" and taps the row built from HousesTest.COMMUNITY plus "3栋2单元501-A". The home grid is then checked for 预定 "1" and 预约 "1". The 我的预定 list waits for one row, and after the cancel it waits for zero. With a count of one, a badge that is stuck at one or counts distinct leads and not reservations would still pass. The workbench tab is not looked at at all.

The need is to make the numbers mean something. I'll give reserve a room-name parameter so the tapped row becomes "3栋2单元501-" plus the name. The doc comment should say room A or B. enterHouse needs to create rooms A and B, so I'll pass "A", "B" to it. That overload probably does not exist yet in the houses test helpers and has to be added there. I'll then reserve A and B for 赵六, opening the private lead again for each. Reusing the existing reserve flow is better than posting a second reservation straight to the server. It keeps both reservations going through the same UI path, and the deposit text checked later stays "定金：500" for row 0.

For the workbench, I'll open the 智能门锁 entry from the home header via rl_ihhi_wisdomlcok and take the recycler of SmartDoorLockHousingListActivity. I'll wait until get_bind_science_lock_house_list has been answered. Then I'll switch to the workbench tab with ll_am_workBench and fetch WorkBenchFragment's gv_ffp_operation. The test asserts 我的预定 is "2" and 电子门锁 equals the number of rows in the lock list. I'd rather compare against the list than hard-code a lock count. The fixture's lock bindings are not something this test controls, and the point is that the counter agrees with the screen it leads to. This needs a HomeTest.tab helper to find the fragment and a HousesTest.rows helper to count laid-out rows. Both probably need adding or exposing, and I'll check whether they already exist.

One edge case is timing. The lock list must be loaded before its rows are counted, which is why I wait on the answered endpoint first. Another is that leaving the lock activity open while clicking the workbench tab on main must still work. Clicking through main's views directly should be fine, but I'll confirm the tab switch happens on main and not on the pushed activity. The 预约 count stays "1", because the two extra leads are unchanged: 郑十一 is mine and 钱七 is a colleague's.

The rest of the test shifts by one. The home grid 预定 badge expects "2". The 我的预定 list waits for two items before inspecting row 0. After the cancel and refund through ServiceTest.giveBack and the autoRefresh, it waits for one item, not zero. Row 0 still has to be 赵六 with a 500 deposit, and both reservations satisfy that, so the rest of the assertions hold regardless of order.

What the test should pin down is this: the reservation badges count reservations and not leads. The home and workbench 预定 figures agree. The 电子门锁 counter equals the bound-lock house list. Cancelling one of two reservations removes exactly that one.